Report types, actions and the internal-push report call live in a separate second reporter class, alongside the main reporter. Video players, placement promotions and the data store should all report through the one reporter class, so that reporting is kept in a single place.

Right now RewardedVideoPlayer.check picks an app for the rewarded-video slot and, when the entry was clicked, reports it using PushReporter2.TYPE_REWARDED_VIDEO and PushReporter2.ACTION_ENTRY_CLICK. The other video classes, the placement promotions and PushDataStore.reportCannotShow also reach into PushReporter2. Having two reporter classes splits the constants and the reportNeituiApp row-building across files for no clear gain.

I am folding the TYPE_ and ACTION_ constants, getInst and reportNeituiApp into PushReporter. After that, each caller only needs its import and qualifiers switched. Here that means dropping the PushReporter2 import, since PushReporter is already imported, and using PushReporter's constants in check. The values must stay the same (rewarded video is 7, entry click is 4) so that written rows don't change. The unshown files still need a look for leftover PushReporter2 references before the class can go. A test should check that a clicked check writes a row with type=7&action=4 and the scene and from values it was given.